Click handling in these custom views is routed through a shared, index-based dispatcher that belongs to the planner screen. That ties a reusable view to one screen. The view should wire its clicks directly to the caller's action, with no numbered handler in between.

Right now `ExecutorsCountPlaceholder.setOnClickListener` wraps the caller's `NullaryFunction` in `PlannerClickHandler(12, action)` and installs that on `binding.titleView`. The index 12 exists only so the shared handler can tell which call site it came from. The gallery view does the same with indices 13 through 18. That imports a planner-root class into a generic view for nothing more than bookkeeping. I'll set a lambda on `titleView` that calls `action.invoke()` and drop the `PlannerClickHandler` import. The parameter becomes `NullaryFunction<Any?>`, so the typed form of that interface probably needs checking against its callers.

The listener still goes on the bound TextView and not on the layout, so the doc comment stays valid. Each call still replaces the earlier listener. Once every site is migrated, `PlannerClickHandler` probably has no remaining users, which still needs a look. A test should confirm that a click on `titleView` runs the action exactly once, and that a click on the layout itself does not.